The class holding the instant-invite settings and loading flag is named ApiClient, and its settings accessor is getReference. Neither name says what the class holds, which misleads readers. Give them names that describe the invite settings, and update every caller and doc comment to match.

Today the invite state sits in a class called ApiClient. Its Holder keeps an MGPreferenceRx of ModelInvite.Settings, defaulting to a day, any number of uses, not temporary and no channel. The Holder also keeps a loading flag, and the class has static combineInviteSettings and combineInviteResult helpers. The name suggests a REST client, and getReference says nothing about what is referenced. I am renaming the class to StoreInviteSettings, to match the Store naming in the com.caldavio.stores package, and renaming the field and getter to settings and getSettings. I am only renaming, with no change in behaviour.

In this combiner, the doc comment and the call to combineInviteSettings have to point at the new class name. The map-then-settings argument order stays the same. The other callers need the same update: InviteResultCombiner, ResetFlagAction, InviteSettingsAction (including the ApiClient.class tag passed to subscribe), and both invite widgets. The compiler will catch any I miss. I should also grep for string mentions in comments. Existing tests only need to keep compiling and passing.